The binding classes key their view-id tables on raw numeric resource ids such as 2131296506. Nobody can tell which view a given entry refers to. If resource ids are reassigned, every table silently maps the wrong views. The tables should refer to views by their symbolic ids so they are readable and stay correct when ids change.

At present FragmentDiaryBindingImpl's static block fills viewIdToIndex with four hard-coded integers mapped to indices 1 through 4. The comment above it also cites 2131296506 to explain that indices differ between classes. These literals only work while the generated resource ids keep exactly those values. Any change to the resource table can shift them, and the mismatch would show no error at compile time. Three of these literals repeat across the fragment and activity bindings, and other raw ids fill the item and dialog bindings. Matching them against R.id gives event1Container, etSearch, recyclerView and ivAdd for this class.

I replace each literal with its R.id constant and import flc.ast.R, and I update the comment to name R.id.event1Container. I keep the index order unchanged, since the binding constructor probably relies on those positions. I apply the same substitution in every sibling binding so that no raw ids remain. A test should inflate each binding and check that every indexed field resolves to the view carrying the expected id, so that a shifted or mismatched index is caught.